After Android destroys and recreates the medicine remind screen, for example after process death or a configuration change, the member remind list fails to load. The fragment the system restores has no user, so reminders stay empty. The screen should show the member's reminders again after recreation.

In onCreate, MedicineRemindActivity always builds a fresh LeftMemberRemindFragment through newInstance and adds it to mFragmentLists. On recreation, though, the FragmentManager restores its own copy of the fragment. That copy is built through the no-arg constructor, so mScUserModel, which newInstance only assigns as a field, is null, and getReminders returns early. The activity's new instance may also sit beside the restored one. My fix is to get mFragmentManager first and then look up the existing fragment with findFragmentByTag, using LeftMemberRemindFragment.class.getName(). I only create a new fragment when that lookup returns null.

This works only if addFragmentStack adds the fragment under that class-name tag, which I still need to check. Reusing the fragment is not enough by itself, because the restored instance still has no user. So newInstance in LeftMemberRemindFragment and in its subclass RigthMemberRemindFragment should also put the SCUserModel into the arguments Bundle under "userinfo". getReminders can then read it back from there when the field is null. HealthAssessActivity builds HealthReportFragment the same way and needs the same lookup. A test should rotate the screen or simulate process death and confirm that the reminders reload and that only one fragment instance exists.